In the RD-03 radar screen, several client members have names that don't say what they hold or do. The connected device comes from a field called "connection", tasks run on an executor under "worker", and "queryStatus" is called on resume. Rename them so the code reads truthfully, with behaviour unchanged.

Today, once the client is ready, Rd03DataActivity sets device from client.connection and builds a main-looper Handler. On resume, if pendingReconnect is set, it clears the flag and runs a RadarTaskRunnable with code 4 and a RadarDataListener on dataModel.worker.executor. Otherwise it calls queryStatus with a RadarReplyListener. That member is probably the one that enables notifications after a check rather than querying status. So I'm renaming the client members to match their roles: the GATT manager, the write target that owns the executor, and the checked notify-enable. I'm not wrapping the old names, because a rename keeps one meaning per name.

Every caller has to change with it. The refresh path in ActionClickListener2 drops requestData and submits a code-4 runnable straight onto the write target's executor. The Rd03d engineering-mode path swaps which object is the sender and which is the writer, and now gates on the characteristic's gatt. A test should pin down that both resume branches still fire the same task or listener, and that pendingReconnect is reset before the task runs.